The chip factory and the refine button are called inconsistently across the views. Some callers use `build` and others `create`, and the listener arguments go by several different names. The call sites should agree on one naming so the API reads the same everywhere and is easier to maintain.

Today QuickRefinementView wires its refine buttons by passing `refineButtonClick = this` to `setOnRefineButtonClickListener`. It builds choice chips with `ChipButtonFactory(context, value, chipListener = this).build(ChipType.CHOICE)`. Other views do the same job with different names: SearchRefinementView already calls `.create` but passes `clickListener`, RefinementView calls `.build`, and SingleVariantView passes `orderable` with `onChipListener`. The factory is being settled on `create`, with `onChipListener` for the listener and `enabled` for the availability flag. The refine button's parameter becomes `refineButtonClickListener`. Because these are Kotlin named arguments, every caller has to move at the same moment or the project stops compiling.

In this file I only update the two refine button calls and the chip construction. The surrounding logic, `assignChipLabel` and the chip setup that follows, stays as it is. Other callers of `ChipButtonFactory` elsewhere need the same change, and they move to the new names along with this file. No behaviour should change. The checks that matter are that the project compiles, that chips still show up checked as before, and that taps still reach the view as the listener.